Some shared dispatcher classes, such as ResultDispatcher and CallbackDispatcher, handle callbacks for several activities. They need to read and update activity state directly. PaymentLandingActivity keeps orderId, orderItem and some CMS text fields private and has no quantity field, so that callback logic can't be written against it.

Right now PaymentLandingActivity declares orderId, orderItem, cmsTextOne and cmsTextThree as private. It also has nothing that tracks a quantity. The other dispatcher code reaches into activities by casting `target` to the concrete activity and touching its fields directly. PaymentQRActivity, ReceiptTransactionDetailActivity and UseVouchersConfirmationActivity are getting the same treatment, so this activity has to follow that pattern. The callback handling for the payment landing screen probably needs the order id, the selected voucher item, the CMS strings and a quantity. A quantity field initialised to 0 fits next to selectedVoucherCodes. I'm only dropping `private` on the fields that are actually needed. cmsTextTwo, orderResult and counter stay private.

I could add getter methods or pass the values through the callback instead. I'm not doing that because the dispatchers already work by reading fields off the cast activity, and mixing the two styles would be confusing. The fields stay `var` because the dispatcher probably assigns them, for example orderItem after a fetch and quantity when the user picks an amount. A test should pin down that quantity starts at 0 and that values written by the dispatcher are the ones the activity later uses. I still need to check that every caller's expected name and type matches these fields.